The media browser pages, the app-function manager and the launcher carry many duplicate alias methods that only forward to another method, for example openUri and openFile both just delete a file. This makes call sites misleading and the APIs hard to follow. The image browser page should call the single canonical method for each operation, with behaviour unchanged, so the redundant aliases can be dropped.

In the image browser page, handleFile calls AppFuncManager2.openUri(f.uri, 3), but that method only forwards to deleteFile. The batch handler calls the list overload of openUri, which only forwards to openFiles, and openFiles passes the paths to the media manager's deleteFiles. The size setup checks NetworkUtils.isM9Device(), and the anchor calculation checks GoLauncher.isHorizontalMode(). The other pages also go through forwarders, and GoLauncher has many send, post and broadcast variants that add nothing. I am removing the forwarders, so every caller has to use the target name directly. Here that means deleteFile(f.uri, 3), openFiles(paths, 3), isM9() and isLandscape(). The last two are probably the canonical versions of those checks, but I still need to confirm they exist and return the same results.

Because both openUri overloads went to exactly these targets, overload resolution cannot change behaviour. The media type stays 3 for images. The name openFiles is still unclear for a method that deletes, and renaming it is outside this cleanup. Tests should check that a single-file action still removes the file with type 3 and that a batch still deletes every path. They should also check that M9 devices pick the _m9 dimensions and that in landscape the anchor Y is reduced by the tab bar height. Any remaining callers of the removed aliases in other files still need a search.